The editor-action listener on the repair-case search screen's input field is called SearchEditorActionListener2. The trailing "2" says nothing about what it does or who owns it. Give it a name that ties it to repair-case searching so readers can find and understand it without guessing.

Right now RepairCaseSearchActivity imports SearchEditorActionListener2 and sets it as the editor-action listener on searchInput. The class takes a RepairCaseSearchActivity in its constructor and keeps it in a final activity field, so it only serves this screen. The numeric suffix probably only told it apart from some other search listener, and that is a poor way to tell them apart. Renaming it to RepairCaseEditorActionListener makes its scope plain. I'm choosing a rename over merging it with any similar listener, because this one is bound to this activity's type.

The rename moves the class to a new file name. Its declaration and constructor change names, and the body is untouched. In this activity only the import and the one instantiation need updating. I still need to search the project for any other references to the old name, because anything left behind will fail to compile. Behavior doesn't change, so no new test is needed beyond a build and a check that pressing the search action still starts a search.